The command layer's context type is referred to inconsistently across the code. One caller even imports it from a different package. I want every command and every holder of that context to use one consistent type. The codebase should then compile against a single, clearly named abstraction.

CopyConflictCommand takes a CommandContext in its constructor, passes it to AbstractSyncCommand, and copies this.context into a local CommandContext inside handleStatusCode before it switches on the status code. The base Command stores its context as CommandContext, and so do CommandChain, the sharing use-case params, NodeSectionBuilder and SyncController. SyncController imports it from a commands package and not from abl.sync. ShareHandler builds a CopyConflictCommand from this.parent when it could use the context field that every Command has. The cause is that the shared type is named and referenced unevenly, so I am renaming it throughout to Dispatcher.

A rename has to be exhaustive or nothing compiles. Command's field and constructor change first. Then every subclass constructor changes, in Java and in Kotlin, along with the app-side holders and their imports. In this class only the constructor parameter and the local variable type change, and the switch logic stays the same. A compile of the whole project is the real test. A behavioural test should confirm that the conflict handling still reaches the same context, which is probably the one ShareHandler passes in.